The profile screens build their opaque white and opaque black colours through a project-local helper, `Colors.fromArgb(...)`, not through Compose's own colour constructor. Other screens in the app use other local wrappers for the same job, such as `ColorMath.fromArgb` and `ColorValues.fromArgb`. Colour construction is therefore inconsistent and harder to follow across files. Every colour literal in the profile backdrop, header section and details section should use the standard Compose colour type directly. The rendered colours, alpha handling and composable call shapes must stay exactly as they are now, so nothing changes visually.

The profile composables (`ProfileBackdrop`, `ProfileHeaderSection`, `ProfileDetailsSection`) pass colours as `Colors.fromArgb(4294967295L)` for opaque white and `Colors.fromArgb(4278190080L)` for opaque black. These go into `TextComposables.text`, into the header button call, into `ProfileBackdrop` itself, and once wrapped in `ColorAlpha.withAlpha(0.8f, ...)` for the subtitle.

That helper is one of several local wrappers that do the same thing; other screens use `ColorMath.fromArgb` and `ColorValues.fromArgb`. The project is moving to `androidx.compose.ui.graphics.Color` everywhere. Kotlin files call `Color(long)` and Java files call `ColorKt.Color(long)`. So the job in this file is to import `androidx.compose.ui.graphics.Color` and replace each `Colors.fromArgb(x)` with `Color(x)`, keeping the same long literal.

I could also rewrite the literals as hex, or replace `ColorAlpha.withAlpha(0.8f, ...)` with `.copy(alpha = 0.8f)`. I won't do either. Hex literals add readability but put a risk of typos into a mechanical change. Switching the alpha helper changes more behaviour surface than I want here, and the other files keep `ColorAlpha.withAlpha` too. I keep every decimal literal as it is, so each colour value is identical by construction.

The main edge case is the `Long` overload of `Color`. `4294967295L` is 0xFFFFFFFF and `4278190080L` is 0xFF000000, and both fit in the low 32 bits that `Color(Long)` reads as ARGB. The result should match what `fromArgb` produced, provided the old helper built an sRGB colour from the same ARGB bits. I should confirm that rather than assume it. Two further checks: the local `Colors` import may now be unused, so I'll check whether anything else in the file still uses it. I also need to confirm that no local symbol named `Color` shadows the new import.

The changed-flag comments around the `ProfileBackdrop` calls depend on the colour argument's position and on how it is compared between compositions. The `0x30` bit and the shifted `onEdit` flag stay the same, because only the colour expression changes, not the argument order. If the new `Color` is a value class and the old helper returned the same kind of value, equality checks behave as before. That is worth a quick look at the old helper's return type. The other call, which passes no `0x30` so its colour is compared, relies on stable equality, and `Color` provides that.

For tests, a screenshot or semantics test of the profile header and details sections should show that the title, body and subtitle text colours, and the button backdrop colour, are unchanged. That means white, black, and white at 0.8 alpha. A recomposition test for `ProfileDetailsSection` should confirm that the backdrop buttons still skip when their colour and callbacks are unchanged. This pins down that the colour swap did not break the changed-flag logic.